The offline-work test has to draw the progress dialog before it taps the offline to-do entry, and it does this with its own measure, layout and draw code. That code differs from how the shared test base draws a screen: it measures AT_MOST where the base uses EXACTLY. Dialogs should be drawn by the same shared routine as screens, so the setup stays consistent and isn't duplicated.

Right now EmOfflineWorkTest takes the latest dialog's decor view and takes its display metrics from the activity. It measures with AT_MOST specs at the screen size, lays the view out at its measured size, and draws it into a fresh ARGB_8888 bitmap. AppTestBase.draw(Activity) already does this for a screen's window, but it measures EXACTLY and lays out at the full display size. So the dialog gets drawn differently from everything else, and the steps live inline in one test. That also keeps the Bitmap, Canvas and DisplayMetrics imports in this file only for that purpose.

Copying the inline code elsewhere would spread the divergence. Instead I'll add draw(Window) to AppTestBase, taking metrics from the window's own context, and have draw(Activity) call it with screen.getWindow(). The test then calls AppTestBase.draw(progress.getWindow()) and drops the three imports. The dialog will now be measured EXACTLY at the display size rather than AT_MOST, so I need to check that the ProgressCircle still draws and that the following tapWhereDrawn and the await for "EM-0021" still behave.